In YoutubeActivity, the field that holds the YouTubePlayerView is named `youtubePlayer`. That name reads like the YouTubePlayer object the SDK passes back on initialization, yet the activity also uses `YouTubePlayer.OnInitializedListener`. The two are easy to mix up. The field should be named so it clearly refers to the view. Behaviour must not change: ads, player setup and the close button all work as before.

The activity extends YouTubeBaseActivity and stores the result of `findViewById(R.id.youtube_view)` in a field typed YouTubePlayerView but named `youtubePlayer`. In both ad-completion paths, the code builds a `playerListener` of type `YouTubePlayer.OnInitializedListener` and then calls `youtubePlayer.initialize(ApiKeys.apiKey, playerListener)`. Inside those listeners, the SDK's YouTubePlayer instance probably shows up as a callback parameter. A reader can then see a "player" that is really a view sitting next to an actual player, which is confusing.

I'll rename the field to `youtubePlayerView` so the name matches the type and the layout id. That means updating the declaration, the assignment in onCreate, and both `initialize` calls. It is a pure rename. The field is private, so no other class can depend on it. I still need to check the listener bodies for any other use of the old name, and for a local or parameter called `youtubePlayer` that would now stop being shadowed or would clash. There is no new behaviour to test. The build compiling and the video still starting after the ad closes, fails to show or fails to load is enough.